Work a test starts in the background can outlive it and leak into the next test class, which makes results flaky. Examples are requests in the AsyncTask pool, background-looper filtering and image loads. Each test class, this settings test included, should leave nothing running once its tests end, even when a test fails.

Today the only cleanup happens in AppRun.startServers, before a test. It waits up to ten seconds for the AsyncTask pool to drain and then idles the main looper, so the previous test's requests land inside the next test. Nothing covers work on background loopers, or Picasso's threads. The app that started that work is also gone by then. I want the draining done after each test, while its app is still up, and the natural hook for that is a JUnit rule. An @After method would have to be repeated in every class and might be skipped by ordering with existing teardown.

So this settings test class, like the other app test classes, declares a public final TestRule field annotated @Rule and built from AppRun.settlesAfterEachTest(). It needs the Rule and TestRule imports. Its existing @Before and @After stay as they are. What to check is that a settings test that fires work does not leave anything behind. If the work never ends, the settle step should fail with an assertion rather than hang.